Backup deserializers reject unexpected field indexes by throwing a scattering of differently named, project-local exception types instead of one. BackupCategory's serializer should report an unknown index with the same standard kotlinx.serialization exception used by the other backup classes.

Today BackupCategory's deserializer walks the decoded indexes. It records index 0 and 1 in seenFields. Anything that is not 2 throws serial.UnknownIndexException, and otherwise it reads sortOrder with decodeIntElement and sets bit 4. The other backup serializers being touched alongside, like BackupHeldCart, BackupHeldCartItem and KasirBackupPayload, throw things like kd.i_2 or serialization.UnknownFieldException. So a caller restoring a backup has to catch several unrelated types to handle one condition. kotlinx.serialization.UnknownFieldException already exists for exactly this case, so I use it everywhere rather than keep or centralise a local class.

The import and the throw both change. The index check and the sortOrder read stay as they are. serial.UnknownIndexException may be unused afterwards and worth a look, along with any catch sites that named it. A test should feed BackupCategory's serializer an out-of-range index and assert that it throws kotlinx.serialization.UnknownFieldException.